Subscription status codes (100, 111, 121, 133 and others) are written as bare numbers in the playback view model and in many other places. That makes the mapping hard to read and easy to get wrong. The status checks should refer to named, self-explanatory values, and their behaviour must not change.

Right now PlaybackViewModel switches on the raw integer from the subscription state. 100 gives a success with true, 111 and 121 give a success with false, 133 gives a "Network error" ErrorResource, and anything else gives "Other error". A comment already says MediaDetailViewModel repeats this table. The same literals show up in FeaturedViewModel, BaseSubscriptionViewModel, SubscriptionStateObserver, ManageSubscriptionViewModel, SelectSongsViewModel and SettingsActivity, so a reader has to work out what each number means. I'll give the codes names under SubscriptionState.Status: ACTIVE, EXPIRED, NONE, NETWORK_ERROR, and OTHER_ERROR for 131. I'll use those names in every one of these places.

I'm renaming, not merging the duplicated tables into one helper. That keeps the scope small and the behaviour identical. The constants must be compile-time ints so they can still be used as switch case labels. The Kotlin settings screen needs the import. Coin balance codes get the same treatment on CoinBalanceState. A test should check that each code still maps to the same resource, including the default branch.